The applicant local-source interface still declares its async methods with the in-house `async.ResultCallback` and reports void results as `base.Completion`. The rest of the applicant data layer is moving to Kotlin coroutines: `ApplicantApi`, `ApplicantDataSource` and the defaults helper, with `Flow` replacing our stream type. Left as it is, this interface's method signatures will not line up with the Kotlin side that implements and calls it. The e-sign signing method also still takes the old confirm-request model and needs to accept the OTP confirmation request instead. The interface's behaviour and its declared exceptions should not change.

Right now every method on `ApplicantLocalSource` returns `Object` and takes a trailing `ResultCallback<? super T>`. That is already the suspend-function calling shape: the returned `Object` is either the result or a suspension marker, and the last parameter receives the resumption. The only problem is that the continuation type is our own `async.ResultCallback`, and unit results are typed as `base.Completion`. Kotlin expects `kotlin.coroutines.Continuation` and `kotlin.Unit`. So a Kotlin implementation or caller that treats these as suspend functions probably won't match these signatures.

Sibling interfaces are already moving: `ApplicantApi` and `ApplicantDataSource` switch to `Continuation` and `Unit`, and `ApplicantApi` also switches from `ValueStream` to `Flow`. This interface has to follow for the layer to be consistent. I could write an adapter that wraps `Continuation` in a `ResultCallback`. That would add an indirection for every call and keep the private types alive, so a straight type substitution is cleaner.

The substitution is mechanical. Each `ResultCallback<? super X>` becomes `Continuation<? super X>`, keeping the same wildcard variance, and `Completion` becomes `Unit` in `getDocumentState` and `getFlowStatus`. Parameter order and names stay exactly as they are, because `uploadFileLocal$default` in `ApplicantLocalSourceDefaults` forwards positionally and reads the bitmask for side, map and document type.

I also need to check `getCallbacks`. It resolves to a raw `Function1`, which stays raw; I'm only changing the continuation wrapper. The `throws SNSException.Unknown` clauses on `sendForm` and `submitTaskLocal` stay in place.

`signEsignLocal` now takes `ESignOtpConfirmRequest` instead of `ESignConfirmRequest`. I'm keeping the parameter name `eSignConfirmRequest`, which is a little inconsistent but harmless. That model swap probably also has to happen in the implementations and in the presentation code that builds the request, so I'll check those.

The defaults helper has to change alongside this interface. Its `callback` parameter becomes a raw `Continuation`. Its defaulted map becomes `MapsKt.emptyMap()` in place of `EmptyMap.INSTANCE`, and it must stay empty, never null. Its super-call guard on a non-null `o` also stays. Every implementing class of `ApplicantLocalSource` needs its overrides retyped, or it will stop compiling. I'll search for remaining imports of `async.ResultCallback`, `base.Completion` and `collections.EmptyMap` in this package to find any stragglers.

For tests, the most useful one is a Kotlin fake that implements `ApplicantLocalSource` as suspend functions. It only compiles if the Java signatures match exactly, so it pins the arity and generic bounds. I'd also call `uploadFileLocal$default` with bits 0x8, 0x10 and 0x20 set. That should check that side and document type arrive as null, the map arrives as an empty non-null map, and the continuation is passed through unchanged. A separate case should cover mask 0x18, where side and map reset but the document type is kept. A last check should confirm that `getDocumentState` resumes with `Unit`.